The expense report repository can create, save, delete reports and upload receipt photos, but it cannot read them or move them through approval. Workers need to see their own reports and admins need all of them, newest first and updating live. Admins also need to approve or reject a report with a comment.

Today the ExpenseRepository interface only exposes write-side operations: creating a report, uploading an image, saving, and deleting. Nothing lets a screen list reports or follow one report, and nothing changes a report's status. Reads should be Flows of DocumentUiState rather than one-shot suspend calls, because list and detail screens need to react to Firestore changes as they happen. A single report that does not exist should come back as Error, not as an empty Success. The status change stays a suspend function returning UploadResult<Unit>, which matches deleteReport. It takes the ExpenseReportStatus and a comment together so a rejection always carries its reason.

The Firestore-backed ExpenseDataSource has to implement all four members. It should order by date descending, filter by userId for the per-user list, and update only the status and comment fields, storing the status as its enum name. Tests should check that each user sees only their own reports, newest first. They should also check that a missing report produces Error and that a status update persists together with its comment.